The billing widget list adapter is out of step with the other billing adapters. It binds rows through a binding class and model property that the rest of the billing list code no longer uses. It hands `ListAdapter` a `.callback` member of `BillingWidgetDiff` instead of the diff itself. It also flushes the binding with an unclear `j()` call. The adapter should use the same binding class, diff callback and explicit model setter as its siblings, so it builds and each recycled row shows and reports the widget it now holds.

Right now the adapter inflates `BillingWidgetBinding4` and passes `BillingWidgetDiff.callback` to `ListAdapter`. In `onBindViewHolder` it assigns the `widgetModel` property, then calls `j()`, and I can't tell from its name what that does. The sibling adapters now pass the diff object (for example `BillingWidgetDiff` and `ObveRixWidgetDiff`) straight to `ListAdapter` and bind through explicit setters. So `BillingWidgetDiff` is probably the item callback itself now. I should confirm that before relying on it.

I'll switch the binding type to `BillingWidgetBinding2` everywhere it appears: the import, the fully qualified `inflate` call in `onCreateViewHolder`, and the `ViewHolder` constructor. I'll also pass `BillingWidgetDiff` directly. In bind, I'll call `setModel(widget)` followed by `executePendingBindings()`. That flushes the new model right away, so a recycled row doesn't briefly show the previous item's data. The other widget adapter already relies on this. I'd rather call the documented `executePendingBindings()` than keep `j()`, because I can't tell what `j()` does. I still need to confirm that `BillingWidgetBinding2` declares a `model` variable with a `setModel` setter. The class KDoc should also stop mentioning `.callback`.

The click and long-click listeners are still set on every bind, capturing the current `widget`. `attachToRoot` stays false. A test should check three things. After `submitList`, each bound row's model equals `getItem(position)`. Resubmitting a list with one changed item rebinds only that row. After scrolling recycles a holder, both click callbacks receive the widget that row now shows.